The binding classes no longer compile against the current base classes and adapter helpers. The item field has been renamed, and the styling adapters now live on a single shared helper class, so ShadowTagItemBinding and its sibling bindings refer to names that no longer exist. Bring them back in line so the project builds and the essay correction list items keep their rounded backgrounds.

In ShadowTagItemBinding, setEssayItem writes to this.essayItem and executeBindings reads from it, but the parent ItemEssayCorrectBinding probably now declares the field as mEssayItem. The bound view treatment calls ViewStyleAdapters.setStyle for mboundView1 and mboundView4, and that call apparently no longer matches the adapters. So I point both the setter and the local read in executeBindings at mEssayItem. I swap the two style calls for BindingAdapters.setShapeBackground and keep the argument lists exactly as they are, so that x45_dp and x8_dp stay in the same positions. The other bindings make the same move onto BindingAdapters.setShapeBackground, so I do not add a local wrapper or restore ViewStyleAdapters.

The 0x10 whole-item mask and the initial-bind-only 32 block stay the same. The shapes must still be drawn only on a full rebind. A test should bind an item, check that both views get their shaped background once, and check that content, title and enabled come from the item that was set. It also needs to confirm that setting a null item clears them without a crash. The generated parent class still needs a look, to confirm the field's exact name.